AchieveScreen still imports its touch, UI and scene types from the old engine packages (engine.core, engine.ui, engine.scene). It also names the old list-scrolling helper and the old scroll-callback interface. The sibling screens in the achieve package, such as CarScreen, RankScreen and LevelSelectScreen, are moving to the consolidated app.core, app.ui and app.effect names. The achievement screen needs to follow them so that every screen builds against one UI toolkit and shares the same scrolling contract. It should behave exactly as it does now: same lists, same bounds, same visibility handling.

Right now AchieveScreen pulls TouchUpdatable from engine.core. It takes ActionEvent, ButtonGroup, ButtonListener, FloatUtil, ListScroller, MenuButton, ScrollableView and TouchEvent from engine.ui, and AnimatedSprite and TextLabel from engine.scene. Sprite already comes from app.effect. The class implements ScrollableView and builds two ListScroller instances. One is collectScroll, created in loadAssets with bounds 242, 124, 782, 446. The other is targetScroll, created after visibilityFlags gets 0x200 under the 0xFF00 mask, and it uses the clipLeft, clipTop, clipRight and clipBottom fields. Both are constructed with this and (byte) 0, then given setFlags(0) and setScroll(0.0F).

The sibling screens are settling on app.core.TouchUpdatable, app.ui.ScrollController, app.ui.Scrollable, app.ui.FloatUtil, and app.effect.AnimatedSprite and TextLabel. CarScreen and LevelSelectScreen now implement Scrollable and use ScrollController, so this screen has to do the same to stay consistent with them. The work here is a retargeting of imports and a rename of two types, ListScroller to ScrollController and ScrollableView to Scrollable. I would rather not keep a local adapter or a compatibility alias around the old names. The other screens are dropping their old names outright, and a shim would only keep two parallel vocabularies alive.

The main risk is signature drift. I'm assuming ScrollController keeps the same (Scrollable, byte) constructor and the same setFlags, setBounds and setScroll methods, because the call sites stay unchanged. That still needs a look at the class itself. The bigger concern is the callback methods this screen overrides from ScrollableView. RankScreen's lifecycle and handler methods move to onLoad, onClick, onTouch and dispose. This screen probably needs matching renames for its TouchUpdatable, ButtonListener and scroll callbacks, or the @Override annotations will fail to compile. I need to check each override in the rest of the file against the new interfaces. Any child calls like dispatchTouch on TouchUpdatable nodes also need checking.

For testing, the screen has to compile against only the app packages, with no remaining engine imports. A check should confirm that dragging each list still scrolls within the same bounds. Switching visibilityFlags between the collect and target lists should still route touch and update to the right ScrollController. Both lists should start at scroll position zero.